The receipt model still calls the application's shared state and helpers through the old entry points. Settings come from `AppSettings`, and database access and rounding arithmetic come from `Database`. The rest of the app, including the invoice model, the sales list, the printer dialog, the welcome dialog and the status editor, now reads settings from the main frame and uses the consolidated helper class, so this model has fallen behind. It should use the same entry points as its siblings, with no visible change in totals, tax, discounts, printing or the saved print snapshot.

The `Receipt3` constructor opens a connection through `Database.openDatabase()` and passes `AppSettings.settings` to `loadDefaults` along with the receipt number type. It then copies `taxRate` and `taxRate2` into the tax percents. If opening the database throws SQLException, every flag stays false and both percents stay 0. The line totals, percent discount, both taxes and the tax-inclusive back-calculation all go through `Database.multiplyRounded` and `Database.divideRounded`. `printReceipt` calls `Database.verifyLicense()`, then `renderer.prepare()`, and writes a JPEG snapshot from `renderer.getImage()`. `getTaxDigit` delegates to `countTaxDigits`.

The need comes from the surrounding code moving on. `Invoice` already opens its connection through `AppHelpers.openDatabase()` and calls `super.load(conn, MainFrame.settings, NumberSequence.INVOICE_TYPE)`. The same shift from `AppSettings` and `Database` to `MainFrame` and `AppHelpers` runs through `SalesListPanel`, `PrinterDialog`, `WelcomeDialog` and `StatusEditListener`. `Receipt3` has to follow, or it is left depending on the old entry points. On the `Document2` side the loader is `load`, the decimal counter is `countDecimals`, and the renderer now exposes `initCanvas()` and `getPageImage()`. I'll point the receipt at those names.

I could leave thin forwarding methods in `Database` and `AppSettings` so `Receipt3` compiles untouched. That keeps two routes to the same settings object and the same rounding helpers, and the next reader has to work out which one is authoritative. The other models call the new entry points directly, so I'll do the same here. The work is a straight retargeting of each call, with no reshaping of the logic around it.

The risk is behavioural drift, so I'll keep every argument and its order exactly as it is. The discount still divides `discountPercent` by 100.0 with rounding and then multiplies by the total. Each tax is still computed from `basis`. The tax-inclusive path still divides `xSubTotal` by 100 plus the percent and then multiplies by the percent, and that sequence of two roundings decides the cents. The exception path in the constructor must still leave the flags false and the percents 0. The unlicensed order prompt still appears, and printing and saving still go ahead either way. The snapshot is still named from `lastPrinted`, so it keeps matching the recorded print time. I still need to confirm that `AppHelpers.multiplyRounded` and `divideRounded` round exactly as the `Database` versions did. I also need to check that `load` on `Document2` fills the same fields `loadDefaults` did, and that `countDecimals` takes the two percents and returns the same count.

Several call sites beyond this file have to move together. `Invoice`, `SalesListPanel`, `PrinterDialog`, `WelcomeDialog` and `StatusEditListener` change alongside it, and `WelcomeDialog` now uses `WizardWindowListener`. The status editor casts `MainFrame.statuses` to `ArrayList<LookupValue>`, which suggests that field's declared type differs from before. I'll look at any other readers of it. The renderer's rename of `prepare` and `getImage` probably has other callers that need a look as well.

A test should pin the arithmetic. Take a receipt with one priced line, a 10% discount on 200 (which should give 20) and a tax percent, and assert the exact subtotal, discount, tax and total. Add a tax-inclusive case to catch any rounding change. `getTaxDigit` should be checked against known percents. For printing, the test should check that one JPEG named `printed-` plus the print time lands in the XML directory, built from the renderer's page image.